Every screen that drives the shared toolbar reaches it through an accessor named getToolbar3(). The trailing "3" is unclear. It reads like a leftover version marker, and it makes every call site look as if it depends on one specific variant. I want fragments to reach the toolbar through a plainly named accessor, getToolbar(), with the same behaviour everywhere. That covers catalog items, cart, delivery, profile, notifications, web views and the rest. Toolbar states, keys and icons must stay exactly as they are.

Right now CatalogItemsFragment calls getToolbar3().applyState(...) with the "CATALOG_ITEMS_TOOLBAR" key from several places. One is the initial loading state, which shows the category name and is replaced on the first SUCCESS. Another is the four branches that depend on disabledSale and isFavorite. The last is onRefresh. Many other fragments use the same accessor in the same way, for applyState and, in the cart screens, for resetToolbar(). Nothing about the behaviour is wrong. The problem is only the name: "3" tells a reader nothing, and it invites the question of whether other toolbar accessors exist.

The plan is a straight rename of the call sites to getToolbar(), keeping every argument, key string and ToolbarState field identical. The accessor itself probably lives on BaseFragment or a shared host, so its declaration has to be renamed or aliased too. I still need to check whether a getToolbar() already exists there with a different return type, because a clash would break compilation or, worse, resolve to the wrong object. I considered keeping getToolbar3 as a deprecated alias so the change is lower risk. But all the callers are in this project and move together, so a clean rename is simpler and leaves no stale name behind.

Edge cases are limited to overload resolution and any remaining references, such as Java callers, tests or other modules, that still use the old name. A project-wide search should catch those. There is nothing new for a test to assert. The existing checks should still pass: for example, CatalogItemsFragment still shows the share icon only when PimConfig.showShareButtons() is true, and the cart screens still reset before applying "CART_DETAIL".